The inbound tests cannot drive the camera scan path. A user who taps the scan icon on a search box gets the camera screen, and the code it reads should land back in that search. At present no test covers this flow, so a break in it would pass unnoticed. We want a shared way for inbound tests to go from a search box's scan icon, through the camera screen reading a given code, back to the previous screen. The purchase-detail search needs this first.

The shared test class already gives other inbound tests small static helpers such as `field`, `net` and `order`. Nothing there opens the camera. To exercise the camera path, a test has to tap the search box's scan icon, which is `iv_search_scan` inside the box. It then has to get past the runtime camera permission, because a real user would grant it. It has to wait for `ScanCommonActivity` to come to the top, feed it a decoded code, and wait for that screen to close. I'm putting this in a static `camera` helper next to `field` so the purchase-detail test, and probably others later, can call it with any search box.

The permission is granted through the Robolectric shadow of the application, before the press, so no dialog blocks the flow. The remote view may not exist the moment the activity starts. For that reason I poll with `waitFor` until `getRemoteView()` is non-null and `deliverResult` accepts an `HmsScan` built from the code. I return the host after the camera has closed, so the caller can `await` its own screen. The purchase-detail test should then check that the search text equals the scanned code, that the empty state is gone, and that exactly one line is highlighted.